The payment screen's countdown and its locked "please wait" dialog call helper task classes under names the rest of the app no longer uses, so this runnable is out of step with them. Point both at the current shared helpers and keep the behaviour the same.

The runnable has two branches that hand work to the activity's handler. When the countdown restarts, it sets countdownSeconds to 300 and then posts a timer task with kind 1. The other branch shows a dialog that can't be cancelled and posts, with a 6200 ms delay, a two-argument runnable with kind 18 that carries the dialog and the activity. Other callers are moving to a small set of shared task classes. For example, the click listener now builds MainThreadTask2 with the arguments (activity, 23, str2). So these two references probably point at names that are being folded away.

I'm not adding wrappers under the old names. I'm swapping both references in place, to PixTimerTask and MainThreadTask2, and keeping the argument order and kinds exactly as they are. I still need to check that MainThreadTask2's kind 18 treats its first argument as the dialog and the third as the activity, and that it closes the dialog the way the old runnable did. I also need to confirm PixTimerTask kind 1 counts down from the 300 that was just set. A test should check that the timer starts at 5:00 and that the dialog goes away after the 6.2 s delay.